The float-to-array vector bindings are full of casts that do nothing. Every method fetches the left vector's backing storage with an explicit cast to double[] or float[]. The generic applyOperation helper also casts the result of a DoubleBinaryOperator to double. These casts raise redundant-cast warnings and clutter kernels that should be easy to read. They also suggest the accessor's type can't be trusted. I want these bindings cleaned up so the backing array is taken from the vector at its declared type. Behaviour, in-place writes and numeric results must stay exactly the same.

Each operation in this binding (add, addPositive, addNegative, subtract and its positive/negative variants, set, and the two operator-driven paths) follows the same pattern. It computes rghtBlockAddr from ABlockVector.getBlockPosition, then fetches the left vector's storage with a cast, as in (double[]) lft.getUnderlying(). It then loops over rghtLen elements, writing into that array in place. applyOperation then wraps operator.applyAsDouble in a (double) cast, even though applyAsDouble already returns a primitive double.

The cast on getUnderlying only makes sense if the accessor were declared to return something wider, such as Object. For the array-backed double vector it probably returns double[] already, or is being given that concrete return type alongside this cleanup. Either way the cast is redundant, and the compiler and IDE flag it. Before I drop it I still need to check the declaration of getUnderlying on the left vector type used here. If it still returns Object, removing the cast would not compile, and the accessor's signature would have to be tightened first. The same check applies to the float-array vector used by the sibling bindings.

The cast on applyAsDouble is plainly redundant. DoubleBinaryOperator's method returns double, and the target is a double[] element, so the cast changes nothing.

I could suppress the warnings instead, or add a typed helper that hides the cast in one place. Suppression leaves the noise and hides real problems. A helper adds a name for something the vector type already expresses. Relying on the declared return type is the smallest change, and it keeps the compiler checking that the left vector really is backed by the array type the loop writes to. The same edit applies mechanically to the buffer-backed double binding and to the array-block and buffer float-to-float bindings. Each has the same cast in each method, and each has to change consistently so the warnings actually go away across the family.

There are no edge-case behaviour changes to reason through, because removing a redundant reference cast or a no-op primitive cast does not alter bytecode semantics. The float read is still widened to double by the += or -= arithmetic and by the operator call. The positive- and negative-part clamping is untouched, and so are NaN and -0.0f handling. The validateBlock check on the operator path is untouched too, along with the loop bound rghtLen, so left entries at rghtLen and beyond still keep their values. Since the array is obtained by reference, writes still land directly in the left vector's storage.

Tests should pin down that the cleanup is invisible. Add, subtract, their positive/negative variants, set and the operator path should still produce the same left contents for mixed positive, negative, zero and NaN inputs. The left vector's own storage must be mutated rather than a copy, and entries past the right length must be left alone. The build should also compile these files without redundant-cast warnings.